The asset-pack manager interface is exposed under the unclear name `m1.do__2`, and its methods carry meaningless names like `if__4`, `case__4`, `else__4`, `try__4`, `new__4`, `goto__2`, `for__4` and `do__5`. Call sites and tests can't be read without memorising which cryptic name means fetch, query, cancel, remove, locate, register or unregister, and mistakes are easy. The interface should live as `com.google.android.play.core.assetpacks.AssetPackManager`, with methods named for what they do (`fetch`, `getPackStates`, `cancel`, `removePack`, `getPackLocation`, `registerListener`, `unregisterListener`, `showCellularDataConfirmation`). Behaviour must stay exactly the same.

Today the concrete `AssetPackManager` implements `m1.do__2`, and every consumer goes through those opaque method names. The wrapper's `removePack` calls `try__4`, `getPackPath` calls `new__4`, `queryPackStatus` and `downloadPacks` call `case__4`, and the download listener calls `goto__2` and then `if__4` to start a fetch. The test does the same. It looks up `AssetPackManagerFactory.getInstance(app)` as an `m1.do__2`, registers with `goto__2`, fetches with `if__4`, and queries with `case__4`. Nothing is wrong at runtime. The problem is purely that nobody can tell, at a call site, whether `case__4` queries or fetches. That matters because `downloadPacks` deliberately queries state first and only fetches later in the listener.

I'm renaming the interface type to `com.google.android.play.core.assetpacks.AssetPackManager` and giving each method a descriptive name. The implementing class in the other package is also called `AssetPackManager`, so both names collide in any file that touches both. In the test I write the interface's fully qualified name for the variable, and keep the simple name `AssetPackManager` for the `instanceof` check against the implementation. Adding an alias or a delegating layer would only add indirection. A straight rename keeps every body untouched, so the `call(...)` lambdas, the `STATUS_COMPLETED` check in `getPackLocation`, and the listener set behave identically.

Some names stay as they are. Methods on the state objects (`else__4`, `goto__2`, `new__4` on a state, `if__4` on `AssetPackStates` and `AssetPackLocation`) and on `AssetPackException` are outside this step, so the test and `getPackPath` still call `packLocation.if__4()`. I need to get every implementor and caller. That means the wrapper with its field and new import, the download listener's `getManager(...)` calls, the implementing class's `@Override` methods, and wherever the interface itself is declared. Other classes that reference the old names probably exist and still need a search. The storage `TaskExecutor` gets the same kind of cleanup for its scheduler type.

The tests should keep pinning down the same behaviour under the new names. A registered listener sees the sequence "alpha 1 0", "alpha 2 4096", "alpha 2 8192", "alpha 2 10000", "alpha 4 10000". The fetch result reports status 1 for alpha. `getPackLocation` points at a directory holding the downloaded bytes. Querying an unknown pack fails with error code -2. A failed bind surfaces `ServiceBindException`, and a later query succeeds and unbinds.